The instance-iteration test in InstanceTest does not check what it claims. It calls take_next_instance where a read is meant. It then expects NO_DATA from read_next_instance starting at HANDLE_NIL, but the first instance is still there. The test should check read-based iteration: the first call returns the known handle and the next call after it returns NO_DATA.

Right now the test reads by instance handle and checks the returned instance_handle. Next it calls take_next_instance with HANDLE_NIL and expects the same handle. Then it calls read_next_instance with HANDLE_NIL again and expects RETCODE_NO_DATA. Using take in the middle mixes the two access modes. The final assertion only passes if the take emptied the reader, so it never checks read_next_instance ordering at all. From HANDLE_NIL, read_next_instance should return the first instance again, not NO_DATA.

I want the test to use read_next_instance both times. The first call starts at HANDLE_NIL and must return our handle. The second call starts from that handle, and since it is the only instance, it must give RETCODE_NO_DATA. That pins down both the start of the iteration and its end, and it leaves samples in the reader. Keeping the take call would test a different thing; if take needs coverage, it probably belongs in its own test. A separate change also drops the get_copyCache assertion from TypeSupportTest, but that does not affect this test.